Importing recordings from a recorder over serial can hang or go wrong. If the recorder has no files, the import never finishes and no result dialog appears. If the recorder's info file can't be read or its date can't be parsed, the import crashes instead of reporting a failure, and no record should be created. The info file's stream is also never closed. Separately, the post-upload PDF request and the file-info save use an exam id that may belong to another recording rather than the record being handled. Each import should end with a clear success or failure dialog, and server calls should use the right exam.

Today `getINFParams` opens a `FileInputStream` on the info file and wraps it in readers, but nothing closes the stream, so every import leaks a file handle. In the handler for message 12, the result of `getINFParams` is used straight away. It is cast to `String` and `Date` for `matchRecord`, `updateRecord` and `insertRecord`, followed by `updateList` and `startProgress`. Then message 14 is sent after a 100 ms delay, which probably shows the import result dialog based on `isSuccess`. When the date line is something like "5 March 2024" and doesn't match the expected pattern, `getINFParams` probably catches the error and returns null, though the catch block still needs a look. Either way, indexing the null `infParams` for `infParams[2]` throws a NullPointerException and the flow never reaches message 14.

My fix is to open the stream in try-with-resources so it closes on every path. In the message 12 branch, I set `isSuccess` from whether `infParams` is non-null and do all the record work only when it is. This includes clearing `mDesSavedFileName`, so a failed parse never creates a half-built row. Message 14 is still sent either way, so the user always gets a dialog. I considered throwing from `getINFParams` instead, but the handler already has an `isSuccess` flag feeding the dialog, and a null check keeps the failure local. When the info file doesn't exist, that branch leaves `isSuccess` untouched, as before.

The no-files case is in the method that calls `endTransffering`. It only sends message 12 when `mDesSavedFilePath` is non-null, and otherwise does nothing, so the progress never resolves. I add an else branch that sends message 14 with the same 100 ms delay the handler uses. This should give a success dialog and no rows, since nothing failed. On the exam id, the upload-success branch calls `createAutoPdf(mExamId)` and the file-saved branch calls `saveFileInfo(mExamId, path)`. The field `mExamId` can be stale by the time these run. Each site already holds the record it is about, `currentRecord` and `mMirhythmRecord`, so I take `getMExamId()` from those instead.

Tests should pin down two things. First, an info file with an unparseable "Record Date" ends in the import-fail dialog and leaves the list empty. Second, a recorder directory with no files ends in the import-success dialog, also with an empty list. The exam-id change would ideally get a check that the PDF and file-info calls receive the record's own id.